The gender filter screen sets up its own view binding and clear button and has its own options menu, unlike the other filter screens. It should behave like the rest: share the common filter menu and the same clear behavior, with no setup done twice.

Right now `onCreate` in `GenderActivity` calls `ButterKnife.inject(this)` itself right after `setContentView`, and `setupClearButton()` after `initializeInjector`. `onCreateOptionsMenu` inflates `R.menu.menu_gender`. This setup is probably being moved into `AbstractSpinnerToolbarActivity` or another shared path, so other filter screens can use it too. If this activity kept its own calls, the views would be injected twice and the clear button would probably get a second listener. So I drop both calls here rather than keep a screen-specific copy. I also point the menu at the shared filter menu, so the gender screen's menu matches the other filter screens.

I still need to check where the base class now does the injection and clear-button setup. It has to run after the layout is set, or the bound views will be null. I also need to check that any menu item IDs this activity handles exist in the shared filter menu. If nothing else uses `menu_gender`, it can probably go. The `NoteAdapter` ViewHolder change from `ViewHolder.this` to `this` is a cosmetic tidy-up. A test should confirm three things on the gender screen: one clear action resets the selection once, the filter menu items appear, and the spinner still lists the gender items in position order.